The library's local-music coordinator, along with several radio now-playing and overflow helpers, only accepts the project's own fragment base class for its host, active and root fragments, even though it only needs standard fragment behaviour. That blocks plain AndroidX fragments from hosting these features or being checked by them, and it ties shared helpers to one custom base class. Retype these helpers against the standard AndroidX Fragment so any fragment can be passed in. Local-music detection, menu population, overflow handling and root creation must behave exactly as they do today.

The coordinator stores its host as BaseFragment2. It also takes BaseFragment2 in isLocalMusicFragment, isExpectedRoot, handleHomeCustomOverflow, populateHomeOverflow and the private isLive, and returns it from createRootFragment. None of these bodies needs anything specific to that class. The checks are instanceof tests against LocalMusicSurface and LocalMusicRootFragment. isLive calls isAdded and getView. createRootFragment calls setArguments with a bundle holding "local_music_selected_root_section" set to MediaCategory.SONGS.name(). These are all plain androidx.fragment.app.Fragment API, so the narrow type is a restriction the code doesn't use.

The restriction also carries a real risk in currentSurface. After checking the active fragment, it walks an iterator of fragments, probably the fragment manager's list, and casts each item to BaseFragment2 before calling isLive. A fragment in that list that doesn't extend BaseFragment2 would make the cast throw instead of being skipped. If the cast is to Fragment, any fragment the manager holds passes through. The instanceof LocalMusicSurface check inside isLive then decides whether it counts.

I'm widening to Fragment rather than making the coordinator generic or adding overloads next to the BaseFragment2 versions. Every call the coordinator makes resolves on Fragment. A type parameter would add noise at each construction site and buy nothing, and overloads would duplicate logic that is identical for both types. The same reasoning covers the radio helpers: RadioOverflowMenuPresenter, RadioNowPlayingOverflowMenuPresenter, RadioFixedShortcutThemePresenter, RadioNowPlayingDialogArtworkClearer, RadioNowPlayingRecordingTickScheduler, RadioNowPlayingVisualizerMenuActionHandler and the Kotlin RemoteNamedQueueDialog. They use isAdded, context or nothing at all from the fragment, so they move to Fragment together with the coordinator. Existing BaseFragment2 callers should probably still compile unchanged, assuming BaseFragment2 extends Fragment, which I'll confirm.

Other code has to move with it. LibraryFragmentProvider.get() is assigned straight into a Fragment local in both open and currentSurface. If it still declares BaseFragment2 that remains legal, but the provider should probably return Fragment so hosts that aren't BaseFragment2 can supply it. LifecycleAction casts its target to read mView for cancelPendingInputEvents on ON_STOP. Retyping that cast to Fragment needs a look at whether the field is reachable from that package, or whether getView is the right accessor. I'll also check the callers of LocalMusicDetailNavigator and the code that builds the coordinator for leftover BaseFragment2 types.

There are a few edge cases to keep. isLive calls isLocalMusicFragment first, and an instanceof check on null is false, so a null active fragment still comes out not live before isAdded is touched. handleHomeCustomOverflow and populateHomeOverflow must still return false, or do nothing, for non-local fragments so the caller's own menu handling runs. The root fragment still gets only the SONGS section argument. Detached or view-less local fragments must still be excluded from menu and search calls.

Tests should pin down a few things. isLocalMusicFragment and isExpectedRoot return false for a bare Fragment subclass and true for LocalMusicRootFragment. currentSurface skips a plain Fragment in the list without throwing and returns the first live LocalMusicSurface, or null when none is live. createRootFragment yields a LocalMusicRootFragment whose arguments hold "local_music_selected_root_section" equal to SONGS. handleHomeCustomOverflow returns false when the active fragment isn't local. On the radio side, RadioNowPlayingRecordingTickScheduler should schedule nothing while the fragment isn't added, and RadioNowPlayingDialogArtworkClearer should leave the views untouched when any of its three views is missing.